The report card that shows the fallback image and the pie, horizontal bar, bar and line charts builds its layout params from bare numbers such as -1 and -2. A reader has to know by heart that these mean "fill the parent" and "size to content", which makes the sizing of these views hard to read and easy to get wrong when someone edits it. I want these layout params to state their intent through the named Android size constants. What the user sees must not change: the charts still fill the width at 250 dp tall, and the image still sizes to its content.

In MainReportFormCard, each chart setup method creates its chart view in code. These are setupHorizontalBarView, setupBarView and setupLineView, plus the method that builds the PieChart. Each one assigns new LinearLayout.LayoutParams(-1, ScreenUtil2.dpToPx(250f)). The fallback branch that shows the main_report_fix_report_bg image uses new LinearLayout.LayoutParams(-2, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the behaviour is already correct, and the problem is only that it is hard to read. The same magic number appears four times, and nothing at the call site says what it means.

My fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. I qualify them through LinearLayout.LayoutParams, the same class being constructed, so they stay in step with the constructor and need no new import. I could also pull the repeated chart setup into a small helper that builds the 250 dp, full-width params. That would be a larger refactor that changes structure, and the aim here is only clarity. The height argument stays as ScreenUtil2.dpToPx(250f), unchanged. I also leave the surrounding logic alone, such as hiding tableView when it is shown.

One edge case matters: the constant values must equal the literals exactly, or layout changes without anyone noticing. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the substitution keeps the same values. Other places in the project probably use the same bare literals. They would be worth a look for consistency, but that is outside this card.

No behaviour changes, so a test only needs to pin down that nothing moved. For each chart type, the chart view's layout params should have width MATCH_PARENT and height equal to dpToPx(250f). In the fallback case, the image should have WRAP_CONTENT for both width and height. A quick visual check of the report card in each chart mode would serve as a backup.